Report screens and lookup dialogs begin a transaction on the shared entity manager to run their query, then leave it open. Data another entity manager changes afterwards stays invisible to an open screen, and tests have to roll back by hand. Each load should read fresh data and clean up after itself.

Today getResultSet in BaseReport begins a transaction on the base entity manager when none is active. It unwraps the JDBC Connection, runs the SQL and hands back the live ResultSet. Nothing ever ends that transaction. It stays open across loads, so a later search in the same screen probably keeps seeing the old snapshot instead of rows another entity manager has since committed. LookupDialog.loadData has the same shape. That is why the tests roll back by hand after dialog.loadData and in the Gui stock helper.

I can't simply roll back in a finally block here, because the caller still reads the returned ResultSet after this method returns. So I copy the rows into a CachedRowSet from RowSetProvider before the transaction ends. I roll back only when a flag says this method started the transaction, so an outer transaction is left alone. In LookupDialog the rows are consumed inside the try, so a flagged rollback in finally is enough there. I drop the manual rollbacks from the tests. A new test should change a received quantity from another entity manager, search again, and check that the new value shows.